Several names in the wallpaper and ringtone screens are confusing or misleading. The adapter's callback setter has a stray trailing letter, `setCallbackL`. A response object is called `myWallpaper`, and a wallpaper item is called `sheet`. A local variable is named `URL`, all in capitals. Plain parameters and locals carry an `m` prefix as if they were fields. Anyone reading or calling this code has to guess what these things are. The names should say what they hold, with no change in behaviour.

In MainActivity the adapter's callback is registered through `setCallbackL`. The `L` suffix is unclear and is probably just a typo. I will rename the method in WallpaperAdapter to `setCallback`, which also means updating the doc comment on `mCallback` that mentions it. I will also update the call site in MainActivity. The project may call `setCallbackL` elsewhere, so I still need to search for other callers before the rename. In the success listener, the `TempEntity` argument is named `myWallpaper`, but it is the whole response whose `data` holds the list, so `response` fits it. In `loadPosterImage` the `Wallpaper?` parameter is called `sheet`, which I will rename to `wallpaper`. The local `URL` shares its spelling with the `URL` property it reads, so I will lowercase it to `url`.

These are pure renames, and the logic stays exactly as it is. The `!!` still throws when the item or its URL is null. The `contains("jpg")` check still appends ".jpg" only when that substring is absent. The same list still goes to both `DataParser.setWallpaperList` and `refresh`, so the adapter index still matches the viewer position. I am leaving the property name `URL` on `Wallpaper` alone, because renaming a model field could affect serialization.

While I'm at it, I will drop the `m` prefix from parameters and locals in the ringtone code. That covers `mContext` in `startRingtoneDetail` and `playMedia`, and `mData` in the click listener, which becomes `ringtone`. Real fields like `mCallback` keep their prefix.

No new tests are needed beyond a compile and a smoke check: tapping a wallpaper should still open the viewer at the right item, and ringtone play and stop should behave as before.